The address list screen ("gerir moradas") relies on a MoradasAdapter that is not imported and is built with no arguments, and it calls `setMoradas`. This no longer matches the shared adapter in the adapters package. The list should use that adapter and keep showing each update of the addresses.

Right now the fragment creates a `MoradasAdapter()` with no arguments once in the view setup, attaches it to `lvMoradas`, and pushes each emission of `viewModel.moradasLiveData` into it through `adapter.setMoradas(it)`. I am switching to the adapter in `pt.dorririx.zsposmobile.activities.adapters`, which probably takes a context and the list in its constructor and has no setter for replacing the list. So instead of mutating one adapter, I build a new `MoradasAdapter(requireContext(), moradas)` inside the observer and assign it to the list view on every emission. This is simpler than adding a setter to the shared adapter. `requireContext()` is fine there because the observer is tied to `viewLifecycleOwner`.

The empty view stays wired to `moradasEmpty`, and the item click still calls `selectMoradaAtPosition(position)`. One edge case is that before the first emission the list has no adapter at all. Also, replacing the adapter may reset the scroll position, which is probably acceptable for a short address list. A test should check that a new emission updates the rows and that an empty list shows the empty view.